The web view helper class works but is hard to read and draws a steady stream of IDE and lint warnings. It has an explicit call to the default superclass constructor, an unclear local name for the cache's extension settings, a snake_case local, raw SDK level numbers and intent action strings, a static method called through an instance, and extra aliases and qualifiers that add nothing. Please tidy the class so it reads like ordinary idiomatic Java and the warnings go away. Behaviour must not change at all: caching, URL handling, error pages and the JS bridge should work exactly as they do now.

The helper wires a WebView to a game: its constructor builds a WebCache configuration with an ExtensionConfig that adds image, audio and data extensions and drops "js" and "bin". It then sets up the web view clients, exposes a JsBridge under "_iceberg_android_js", and turns "iceberg" URLs into dispatched requests. None of that logic is wrong. The trouble is noise. There is an explicit super() in a constructor whose class only implements an interface. The extension config local is called cacher, which says nothing about what it holds. package_name breaks our naming style. Build.VERSION.SDK_INT is compared against a bare 23 in two places. The view intent is built from a literal action string. WebView.setWebContentsDebuggingEnabled is reached through this.webView, even though it is static.

Some of the clutter is leftover capture ceremony. In the URL-interception method, which is a plain instance method and not inside an anonymous class, the code writes GameWebViewHelper.this for its own fields and methods. In the params-handling method it copies this into a local named self purely to use it in a runOnUiThread lambda. Lambdas do not rebind this, so this.dispatchRequest inside the lambda already means the helper. In onReceivedSslError the handler parameter is copied into a final _handler before the two button lambdas use it. The parameter is never reassigned, so it is effectively final and can be captured as it is. The JsBridge constructor call is qualified with the outer class name although it sits inside that class.

I want to be careful about where GameWebViewHelper.this has to stay. Inside the anonymous WebViewClient and WebChromeClient, this means the client object, so the qualified form is still needed for activity and getStringId. I leave those alone and only drop the qualifier where the method belongs to the helper itself. The same applies to the self lambda: simplifying its capture is only right because it sits in a helper method, not in an anonymous-class body.

For the constants, Build.VERSION_CODES.M is the named value for API 23, so both comparisons keep exactly the same bounds: >= in onReceivedError and < in onReceivedTitle. Intent.ACTION_VIEW holds the same string as the literal. For the query parameters, the loop currently copies the set from getQueryParameterNames into an array before iterating. The loop only reads and breaks on "params" without changing the set, so iterating the set directly is equivalent and saves an allocation.

The same cleanup belongs in the request handler's listener list. It holds a raw ArrayList and casts each element back to WebViewRequestHandler.Listener while dispatching. Typing it as ArrayList<Listener>, with a typed iterator and no cast, makes registerListener and dispatch check types at compile time. The Listener references there can also drop their outer-class prefix. I also need to take a look at any other classes that touch those listeners, since the raw type may hide mismatches that now show up as compile errors.

Since nothing should behave differently, the main check is that everything compiles with fewer warnings. Beyond that, a few tests are worth having. The interception method should return true and route the request for both http://iceberg/ and https://iceberg/ URLs, and false for anything else. The params parsing should still pick the JSON from the "params" query parameter and hand it to dispatchRequest on the UI thread. The cache builder should still get the same extension set. On the listener side, a registered listener should still be called once per dispatch, and a duplicate registration should still be ignored.